Several drawing and loading routines in the screen code use local variable names that hide what the values are: `diff` for the spacing between name-editor boxes, `tempX` and `tempX2` for glyph and cursor positions, `correctMovement` for the scroll marker offset, `tempString` and `testString` while reading the help text, `err` for the pause menu's result, and `i` for a caught exception. There is also an unused `length` variable and a needless copy into `realString`. The goal is clearer names and the removal of these leftovers, so the code is easier to read and maintain. Nothing the player sees or does should change.

This is a readability pass over a few local variables in the screen class. Behaviour must stay exactly as it is, so every change is a rename or the removal of something unused.

The name-entry editor measures the bold font's 'W' as `charWidth` and its 'I' as `diff`. The 'I' width is added to 'W' to get the step between the eight boxes, so it works as the gap between boxes, not a difference. I'll call it `gap`. Inside the loop, `tempX` is the left edge of each glyph after it is shifted to centre narrower characters in the 'W'-wide box, so `charX` fits. `tempX2` is the apex of the cursor triangles, at the box start plus `charWidth/2`, so `middleX` fits. The expressions themselves stay the same; only the names inside them change. Every occurrence has to be renamed, including the box-drawing loop, the glyph loop and all four cursor lines above and below, or the code won't compile.

In the help screen's scrollbar, `correctMovement` is `scrollIndex * movement / 1000`, the marker's pixel offset along the track. `markerOffset` says what it is. It appears in both the `setClip` call and the `drawImage` call, so both need the new name.

The help text loader reads `Help.txt` one byte at a time in two passes. The first pass counts newlines. The second builds the lines. Both loops assign `is.read( data )` to `length`, but `length` is never read, so I'll drop the variable and test the read result against -1 directly. The declaration `int lines = 0, length;` becomes just `lines`. I need to confirm the second loop has no other use of `length` that still depends on that declaration; the only use is the assignment in the while condition. `tempString` holds the line being built, so it becomes `line`. `testString` is the one-character string made from each byte, so it becomes `character`. The `realString` copy adds nothing, because strings are immutable and `line` is reassigned to a fresh `""` afterwards, so storing `line` directly in `helpLines` is equivalent. The cast in `String.valueOf( (char)'\n' )` is redundant because '\n' is already a char. The catch variable `i` becomes `e`, the usual name for an exception.

The existing quirks of the loader are out of scope here. The character before each newline is always dropped, and text after the final newline gets no slot. Keeping the edit to pure renames keeps it easy to review.

In the paused branch, `pauseScreen.render( graphics )` returns a menu selection: 1 resumes and 2 returns to the main menu. Calling it `err` suggests an error code, so `choice` is clearer. Both comparisons need the new name.

No other file should be affected, since all of these are locals. A check should confirm the build compiles and that the screens render the same. The name editor's boxes, glyph positions and cursor triangles should land on the same pixels. The help scrollbar marker should move the same amount per line. The help screen should load the same lines from `Help.txt`. The pause menu should still resume on 1 and go to the main menu on 2.